Several classes spell out fully qualified class names inline, for example ScreenFactory's return type for createScreen. The result is noisy, inconsistent with the rest of the codebase, and harder to read. I want these names imported normally so that signatures and call sites read cleanly, with behaviour unchanged.

In ScreenFactory, createScreen declares its return type as com.bradevan.hoingu.base.BaseFragment instead of importing it. The surrounding code already imports the view fragments it instantiates, so this one inline name is out of step. The same pattern shows up elsewhere: MultiDexApplication in HoiNguApp, ContextCompat in MediaUtils and CircleView, Fragment in BaseViewModel, DataBindingUtil in BaseFragment, and Glide in ViewHelper. My fix is the ordinary one of adding an import and using the simple name. That is a purely source-level change and does not alter the resolved types. Before adding each import I need to check that the simple name does not clash with another type of the same name already imported or declared in that file. This matters most for Fragment in BaseViewModel, which sits alongside FragmentActivity.

Nothing about behaviour changes. createScreen still returns a new fragment per call, matches ids exactly, returns null for unknown ids and throws on a null id. A compile check is the real test. Existing tests on createScreen's id mapping should pass unchanged.